The share-manager validity screen is being retired, and the multishare "content" and "create" classes now live under the app's UI package, com.brivivel.android.ui.multishare. The activity injection component still wires up the old validity screen and imports the multishare types from their old locations, so it no longer lines up with the injector interface or the relocated classes. The injector should stop offering anything for the retired screen and should resolve the multishare types from their new home. Every remaining activity must keep receiving its dependencies exactly as it does today.

ActivityComponent implements ActivityInjector. For the validity screen it does three things. The method shareManagerValidityDependencies builds a ShareManagerValidityPresenter through ShareManagerValidityDependenciesModule from the module and the FileDataAccess taken from the app component. The method injectShareManagerValidityActivityMembers hands that presenter to the activity through ActivityMembersInjector.injectViewModel. An @Override injectShareManagerValidity forwards to it. The component also imports ContentViewModel from content and CreateMultiSharePresenter from app.multishare.create. Neither is where those types live any more.

The interface is also losing its injectShareManagerValidity declaration, so the override here would stop compiling. I want the whole chain gone together: the override, the member injector, the provider method, and the imports of ShareManagerValidityActivity, ShareManagerValidityDependenciesModule and ShareManagerValidityPresenter. I could keep the provider as an unused method, but it would keep a dependency on a module for a screen that no longer exists, and nothing would call it. Removing the pieces together keeps ActivityComponent in step with ActivityInjector.

The multishare change here is only an import change. ContentViewModel and CreateMultiSharePresenter are now imported from com.brivivel.android.ui.multishare.content and com.brivivel.android.ui.multishare.create. The ContentPresenter/ContentViewModel imports elsewhere and in ViewModelFactory move the same way, so all references agree. Separately, ViewModelFactory gains getCreateMultiShareViewModel, which keeps the presenter in the activity's ViewModel store. A small dependencies module returns it, following the same provideXDependencies(module, fileDataAccess) pattern the other modules use. Whether and how ActivityComponent calls that provider still needs a look as I finish this file. I should not assume the import alone is enough.

Things to check: the activity manifest entry and any navigation that still starts the validity screen, and any other caller of injectShareManagerValidity. Each of those either goes or gets redirected, otherwise something fails at build time or at launch. I also need to confirm that no leftover code still imports the old content or app.multishare.create packages, since a single stale import breaks the build. The neighbouring methods, shareByLinkDependencies and the share-by-link and rich-documents web view injections, must come out untouched; the edits sit right against their closing braces.

A test should pin down three things. The component compiles against the trimmed ActivityInjector. Injecting the share-by-link and rich-documents web view activities still sets their view models. The create-multishare activity receives a CreateMultiSharePresenter from its own ViewModel store, so asking twice in the same activity returns the same instance.